The catalog jobs test keeps its own private copy of the "wait for the backend while moving the clock" helper. The lot screen tests already carry the same logic, which idles the main looper in 100 ms steps so Picasso can hand over finished images. Two copies can drift apart, and each fix would have to be made twice. The catalog test should use the one shared wait-with-clock behaviour. Its own assertions about the product card image being set and then cleared on rebind should stay as they are.

Today CatalogJobsTest defines a private static waitWithClock that wraps Backend.waitFor. On each poll it idles the main looper's shadow for 100 ms and then checks the BooleanSupplier. LotScreens in the lots package has a waitWithClock with the same behaviour, and its comment gives the same Picasso reason. The two are duplicates. The catch is visibility: LotScreens is a package-private final class, and its waitWithClock is package-private too, so the catalogs test package cannot reach it.

I keep the lots copy as the single source and open it up. LotScreens becomes public and waitWithClock becomes public static. The other members, such as SECRET, keep package visibility. That is the smallest widening that makes the helper reachable. I could move the helper into Backend or a new test utility class, which might be the neater home, but that means touching more files. Reusing the existing class keeps the change small.

In the catalog test, both calls become LotScreens.waitWithClock: the wait for a BitmapDrawable and the waitWithClock(() -> true) after rebinding. Then the now-unused imports go: shadowOf, Looper, Duration and BooleanSupplier. The test's behaviour should not change, since the polling body is the same. The existing assertion that the drawable is no longer a BitmapDrawable after binding the product with id 9 still pins down the rebind behaviour, so no new test is needed.